Logging in the login plugin, share, pay, prefetch and suspend code goes through LogUtil2 rather than the plugin's usual logging helper, LogUtil. Every caller should go through LogUtil, so there is one logging entry point with the same tags and messages, and LogUtil2 no longer needs callers.

RealNameRegisterLayer imports LogUtil2 from the plugin util package. When invoking the control setter through reflection throws, it calls LogUtil2.error with the "RealNameRegister" tag, the message "set control in run error!" and the exception. Many other classes use LogUtil2 in the same way: layers, bind callbacks, tasks, dispatchers and activity controls. A wholesale rename to LogUtil with identical arguments fits best. It keeps every tag, message and exception argument, and it only changes which class the calls resolve to. Wrapping or redirecting inside LogUtil2 instead would keep the duplicate name alive.

I need to confirm that LogUtil has matching static debug(String, String) and error(String, String, Throwable) signatures. I also need to sweep every remaining LogUtil2 import across the project, not only the files I touch first. Behavior beyond logging stays the same. The catch block still swallows the exception, so the host gets no control. A compile of the whole module is the real check. It should find no LogUtil2 references left, and the error path should still log with the stack trace.